The menu dialog test for the lite build only checks which buttons each menu variant shows, plus the settings button. Nothing checks what the weather-meter entry and the help entry actually do when tapped. In the lite build the weather-meter entry should offer the pro version and not open a screen, and help should open the PDF manual. A regression in either would go unnoticed, so the test should pin both behaviours down.

Today the test builds several menu variants and loops over them. For each one it shows the menu, compares the visible buttons against an expected string, then clicks `ic_menu_open_settings` and asserts the menu closes and a settings intent starts. The kestrel and help buttons are never clicked. I want coverage there because the lite flavour deliberately turns the kestrel entry into a pro-version offer. If someone wires it to start the weather-meter activity, the lite users would hit a screen they shouldn't get.

Inside the same loop I'll click `ic_menu_kestrel` for the first two menus. I'll assert that the latest dialog is an `InfoDialog` and that no activity was started. For the first four menus I'll click `ic_menu_open_open_help` and check that the next started intent has type "application/pdf". The bounds come from the layouts where these buttons appear in each variant, which I still need to confirm against the expected strings. Each click probably dismisses the menu, so I call `show()` again before the next step. That way the settings check still runs on a visible menu and consumes the right intent from the queue. Reading intents in order also matters. An unexpected start from the kestrel click would surface through the null assertion and wouldn't leak into the settings check.